The expense filter's submit action and the connection-settings QR scan action no longer match the view model and config APIs they use. The filter screen now keeps its start and end dates as non-null values. Both actions should work against the current APIs: applying a filter must record the chosen parameters in the expense view model, and a scanned QR config must fill in and save the server settings.

FilterSubmitAction writes the new ExpenseFilterParams through `expenseVm.filterParams.value`. FilterViewExp reads `filterParams` with `collectAsState`, so it is probably the read-only flow the screen observes, and the write has to go to the view model's mutable holder, `mutableFilterParams`. The date parameters are `MutableState<Date?>`, but FilterViewContent now holds `MutableState<Date>`. MutableState is invariant, so those states cannot be passed in. The parameters have to become `MutableState<Date>`. That is simpler than making the screen's state nullable again. The "*" to "%" mapping for the customer code stays as it is.

In QrScanResultAction, the parsed config now exposes `wsdlUrl`, `dbName`, `appServer` and `dbServer`, and the auth view model persists them through `saveServerConfig`. I keep the argument order the same: db, app, server, wsdl. The rest of the action is unchanged: a null config is skipped, and the scanner is closed and its text cleared either way. Tests should check two things. Submitting the filter updates the view model's params with the four chosen values. A valid scan fills all four fields and saves them, while an unparsable scan leaves them untouched and still hides the scanner.